When "jy" appears in a long input word (one handled by the longer-than-five path, as in "rajyapal"), every script's transliterator currently outputs ja followed by the bare nya letter. That form is rarely meant. Users want the ordinary ja + ya spelling to come first, with the ja-virama-nya conjunct (ज्ञ and its counterparts) as a second candidate. This applies to Hindi, Kannada, Tamil, Gujarati, Malayalam and Telugu.

In each script class, the branch that handles a 'y' walks the candidates in wordsAl. It appends the ya letter unless the candidate ends in ja. If the candidate ends in ja, it appends the nya letter instead. So "rajyapal" yields only रजञपल in Hindi. That is neither "rajya" as typed nor the real conjunct, because no virama is inserted. Some comments state this as intended behaviour ("so 'jy' yields ಜಞ"), so those comments need rewording too.

I want ja + ya in place and the conjunct as an additional candidate. So in the ja case I set the entry to str + ya and add str + virama + nya. I use the same code point pattern in all six scripts. The loop bound is the earlier size, so the new entry is probably not visited again in this pass. Adding it probably places it after the ya form, which is the order the test should pin. The test should call Lengthgt5 on "rajyapal" for each script and assert the exact two-element list, with the ya form first.